The LiveData results in SellerCaseActivity and other screens are observed through ResultCallback4, a custom callback with an unclear name, instead of the standard lifecycle observer. It should use the ordinary AndroidX observer interface, so these observers are plain and recognisable and the custom callback can probably be retired.

Here viewModel.loadAlbum(galleryId).observe passes an anonymous ResultCallback4<AlbumInfo> whose onResult calls showDetailView and then showAlbum, even when the result is null. Since observe takes the lifecycle owner and a callback, ResultCallback4 is probably just a renamed Observer. I switch to androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, so the null-result behaviour is unchanged. I will not build a lambda or a new wrapper. A plain swap keeps the change mechanical and matches the sibling screens.

The same swap has to be made everywhere ResultCallback4 is used. That includes WeddingPlanCaseActivity, CollectActivity, the HotelViewModel users and NewHomeFragment, whose observe call is the single-letter h. Every import has to move as well. I still need to confirm that ResultCallback4 really extends Observer before I drop it. A test should check that a null AlbumInfo still shows the detail view.